MarketIPOCenterVM logs IPO dashboard request failures straight through Android's Log class and still carries an unused globalScope import. Failures should go through the app's shared logger, keeping the same tag, message and error, so they are recorded like the rest of the app's logging.

Right now, when the IPO dashboard request comes back as Result.Failure, MarketIPOCenterVM calls android.util.Log.e with the tag "MarketIPOCenterVM", the message "IPO dashboard request failed" and result.error. That bypasses the project's own logging path. The file also imports com.hs.kmp.datacenter.util.globalScope, which this view model doesn't use, since its launches run on viewModelScope.

I'll route the failure through app.log.Logger.errorThrowable with the same tag, message and throwable. That call takes the error itself, not a stringified message, so the stack trace should still be kept. I'll also drop the Log import and the unused globalScope import. A sibling file has the same stray import, and I'm removing it there too. The success branch stays as it is. A test, if one is practical, should check that a Failure result reaches Logger with that tag, message and the original error.